The view binding classes for our dialogs look up child views through an unclearly named helper in a Google Play Services package instead of the view binding library. This ties UI binding to an unrelated dependency. Bindings should rely only on the view binding library.

In ProgressDialogEndTrialBinding, each required child, premiumFeaturesImage and progressBarEndTrial, is found by calling a.m(rootView, id), where a is imported from com.google.android.gms.common.wrappers. The result is cast, and a null breaks out of the missingId block. Nothing in this file says what a.m does. The binding should not depend on a Play Services class for a plain child lookup when androidx.viewbinding, which the class already uses for ViewBinding, provides ViewBindings.findChildViewById for this job. I am swapping the import and each call and keeping the casts, id assignments and null checks as they are. I am not copying the helper's logic locally, because that would hide the dependency rather than remove it.

The other binding classes use the same a.m pattern, so they need the same swap: ProgressDialogLayoutBinding, DialogPersonalGreetingNameBinding, FragmentPremErrorDialogBinding and FragmentTrialBasicDialogBinding. I still need to search the project for any other use of that import. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still stops at the first missing id.